Tapping an address row in the menu list can crash the app. This happens when the tap arrives after the row has been removed or while the list is being rebound. Such a tap should be ignored so the menu stays usable instead of throwing.

Right now the click lambda in MenuAdapter reads holder.getBindingAdapterPosition() at click time and passes it straight into adapter.items.get(...). It then casts the result to MenuItem2 and takes its id. When the holder is no longer bound to a position, the call returns -1 (RecyclerView.NO_POSITION). This can happen during an item removal, a pending layout pass, or a quick double tap while notify calls are in flight. The get(-1) then throws an index exception.

I'll read the position into a local and return Unit.INSTANCE early when it equals -1. That turns the stale click into a no-op, and the address-selection loop over adapter.items never runs. I'm keeping the lookup at click time rather than capturing the id at bind time, because the comment says that is deliberate and a bind-time id could go stale after reordering. A test should click a holder that has been detached from its position and assert that nothing throws and no selection changes. A normal click should still select the tapped address.